View holders across the feed adapters are built in two inconsistent ways. Some are reached through a companion `factory` or `FACTORY` property and then `.create(...)`, while others already expose `create(...)` directly on the class. The mix of spellings makes adapter code harder to read and review, and harder to keep consistent when new holders are added. The friend feed adapter should create every holder the same way, with a direct `create` call on the holder class. The same convention should hold in the other feed adapters.

In `onCreateViewHolder` of `FeedFriendAdapter`, the `when` on `viewType` maps each number to a holder, and the call sites disagree. `UserViewHolder`, `TagViewHolder`, `FooterViewHolder`, `LoadMoreViewHolder`, `MediaViewHolder`, `SingleMediaCardViewHolder` and `BlankViewHolder` are called with plain `create`. Others go through an intermediate object: `FilterViewHolder.factory`, `GuideCardHolder.factory`, `ClickableItemHolder.factory`, `EmptyCardHolder.factory`, `AvatarGuideHolder.factory`, `UserCardHolder.factory`, `RecommendUsersViewHolder.FACTORY`, `LoadingHolder.FACTORY`, `ActionHolder.FACTORY` and `RecommendWordHolder.FACTORY`. Even the capitalisation of that intermediate object is not consistent.

I will call `create` directly on each of those holders. I keep the same arguments: `parent` alone for the empty and loading holders, `parent` with `listener` for the rest. No view type number and no holder class changes, including the `pageSize` branch.

This only compiles if each of those holders exposes `create` with those parameters. That means their declarations need a look, and each probably needs a companion-level `create` taking over from the factory object. The other feed and detail adapters are being moved to the same convention in step. At least one holder there, `CenterLoadMoreViewHolder`, probably keeps its `factory` for now, so I will not assume every factory goes away.

The behaviour has to stay identical, so a test should pin it down. For each view type handled here, it should check that `onCreateViewHolder` returns an instance of the same holder class as before, and that unchanged branches are unaffected.